In CatalogMusicEngine, the fallback branch that computes the music target from arousal and valence scores is indented flush with the function's left margin instead of one level inside the `else`. That makes it look like top-level code. The early `return` for `MusicGoal.MATCH` is especially easy to misread as applying to every case, including the manual path. I want this block indented to match its real nesting so the function reads correctly. Behavior and comments must stay exactly as they are. This is part of a general tidy-up and should change no results.

The target function returns the result of an `if`. When both `reportedEmotion` and `bodyLevel` are present, it uses `ManualMusicTarget.target(result, goal)`. Otherwise it falls into an `else` block. That block maps arousal from -1..1 onto a 0..1 activation and clamps valence. It returns early for `MusicGoal.MATCH`. For other goals it derives tension and recovery from `bodyLevel`, adjusts energy, shifts valence toward 0.38, and builds a `MusicTarget`. All of that logic is fine. The problem is only that its body sits at the function's outer indentation while the closing braces sit at the nested level, so the visual structure contradicts the real one.

This misleads in a practical way. The `return MusicTarget(activation, valence)` for MATCH looks like a function-level guard. In fact it is reachable only on the fallback path. Likewise, `result.bodyLevel?.let` looks odd next to an `if` that already checked `bodyLevel`. It makes sense once you see it lives in the `else`, which is also reached when `bodyLevel` is set but `reportedEmotion` is null. So tension and recovery can still come from a real body level there.

I could restructure instead. I could move the fallback into a private helper, or turn the `if` into an early return for the manual path. Either would read well, but either would go beyond a formatting fix and invite review of the logic. Re-indenting every line of the block by one level is the smallest change that makes the structure honest. It leaves every expression, constant and comment untouched. The worked-example comments move right with the code. A couple of them get longer, so I should check they still fit the project's line-length rule. I won't rewrap them unless I must.

Nothing outside this function needs to change for this. The same cleanup pass also touches other files, for example redundant stdlib imports and an unneeded local alias. Those are independent, and each should be checked on its own.

Since the intent is zero behavior change, the tests should pin the numbers the comments already promise. With no body level, an activation of 0.2 should give an energy of 0.326. A valence of -0.5 should move to -0.236. An arousal of 0.2 should map to an activation of 0.6. MATCH should return the unadjusted activation and valence, and a result with both fields set should still route to the manual target. If these pass before and after, the reformat is verified.